The halo test only checks that the session controls appear and that the pause and end buttons work. Nothing checks that the agent's video actually shows in the middle of the halo during a session. That video is the main thing the customer sees of the agent, so a break there could ship unnoticed. The test should cover it. Once the console sends a frame, the halo should show exactly one image of that frame, with the right pixels. The existing pause and end-prompt checks should keep passing in the same test.

Today the halo test starts a session, calls host.connect() and ignores what it returns. It then waits until the session control halo reaches state 2 and has a width. After that it taps pause and answers the end prompt. The test never produces agent video, so the agent video holder in the halo is never checked. The test also has no handle on the console side that could send frames. The fix is to keep the SosAgent that host.connect() returns and use it to drive the agent's video from inside the test.

Once the controls are up, I send a single 16 by 16 frame filled with Color.RED through agentConsole.sendFrame. Then I wait on agent.getAgentVideoHolder() until it has exactly one child and that child is an ImageView with a drawable. Arrival is asynchronous, so the wait uses SosHost.await like the other checks and avoids a fixed sleep. Requiring exactly one child catches a renderer that adds more than one view for the frame. I could stop at "a drawable exists", but that would pass even for a placeholder image. So I take the BitmapDrawable's bitmap and check that the pixel at (8, 8) is Color.RED. That proves the decoded frame really reaches the screen. Reading the centre pixel avoids any scaling effects at the edges.

Other supporting pieces probably need to be added or checked, such as sendFrame on the console, the video holder getter on Agent, and a renderer that keeps the view as an ImageView with a BitmapDrawable. I rename the test to say that it also shows the agent. The imports for Bitmap, Color, BitmapDrawable, ImageView and SosAgent come in with it. The pause and end-prompt checks stay as they are, after the video check.